When no delimiter has been saved yet, the delimiter setting ignores the default declared for it in the preferences and falls back to 0. Nothing is saved either, so the keyboard may use a different delimiter from the one the setting shows. Both should use the declared default.

Today onSetInitialValue parses the persisted string when restorePersistedValue is true. Otherwise it hard-codes delimiter to 0 and persists nothing. That breaks two things. A declared default is never honoured. And since no value is written, any other code that reads the stored setting probably works from its own fallback, not from what this preference holds. In the non-restore branch I'll take delimiter from defaultValue as an Integer and then call persistString with its string form. That way the stored string, which the restore path already parses with Integer.parseInt, matches what the dialog shows.

The cast assumes onGetDefaultValue hands back an Integer, not a String. I still need to check that, or the non-restore path will throw a ClassCastException. The restore path keeps its String cast. A declared default of 8 should still read customDelimiter. A test should start a fresh preference with a declared default and check two things: that delimiter equals that default, and that SharedPreferences now holds its string.